Code that handles a batch of vouchers, probably the new voucher-number handling, needs each voucher's stored record (at least its bill status) as a map of field name to value, keyed by voucher id. Today the utilities only return bare statuses. A field-keyed shape would let callers compare stored values without another query.

VoucherUtils already has getStatusFromDB, which takes the batch of ExtendedDataEntity and returns the stored billstatus of each voucher found in the database, keyed by id. Vouchers not yet saved simply have no entry. The callers I have in mind, probably the new code-rule and number checks around VoucherNumberUtils, want the stored values as a map of field name to value. That way they can look fields up by key, the same way they read group-by fields such as org or period, and more fields can be added later without changing the signature.

I will build that map on top of getStatusFromDB rather than writing a second query. That keeps a single database read and the same rule that only vouchers actually in the database appear. Each inner map holds just "billstatus" for now. A test should pin down two things: a saved voucher maps its id to {billstatus: stored value}, and a voucher with no stored record is absent from the result.